In the topic list adapter's thumbnail code, the local variable that holds the media base URL is named `s3Lvc`, which tells a reader nothing about what it stores. Give it a name that says what it holds, so the URL-building code is easier to follow, with no change in behaviour.

In onBindViewHolder, the adapter reads "title" and "thumbnail" from the JSON object. It turns backslashes in the thumbnail path into forward slashes and joins the result to a fixed base URL string held in `s3Lvc`. Picasso then loads that URL into img_topic_thumbnail. The name `s3Lvc` is unclear. Its meaning can't be worked out from this code, and it makes the concatenation harder to read than it has to be. The value is just the base URL for the media path, so I'm renaming it `baseUrl`.

This is a plain local rename within one method. I only need to touch the declaration and the one place it is concatenated into `imgUrl`. The string, the replaceAll call and the Picasso call stay exactly as they are. I'm not moving the URL into a constant or a resource, to keep the change small and clearly free of behaviour change. No test needs to change, but a check that a path like "a\\b.png" still produces the base URL followed by "a/b.png" would pin the behaviour down.